UI tests press buttons by calling performClick directly. That fires the listener even when the view is detached, hidden or never laid out, so a test can pass on a button no user could actually reach. Clicks in tests should behave like a real touch on a view that is really on screen.

In this dialog test, pick wires a listener, calls performClick on ivDialRight some number of times, then on btConfirm, and reads back the picked id. The dialog is never shown, so its views are not attached to any window. performClick ignores that and just runs the OnClickListener. Other tests do the same, and one even measures and lays out a RecyclerView by hand before clicking a child. I want one shared helper on StartRunner, tap, that each test uses instead of performClick. It should probably check that the view is attached, shown and laid out, and deliver the touch the way the framework does, so a click on an unreachable view fails the test.

Here that means the dialog has to be shown first, or the stricter tap would reject its views. So pick calls dialog.show() before tapping, and StartRunner needs an import. The same swap goes into the other tests that click views. In the RecyclerView test the manual measure and layout can probably go once tap handles layout. A test should confirm that the listener fires only for a view that is actually displayed.